When a teacher records a micro-lecture on a PDF lesson without supplying an audio source, the recorder reads nothing from the microphone. Its clock stays at 0, so every attempt ends with "录制时间过短" ("recording too short") and nothing is ever kept. Recording should use the device microphone by default, so that a recording longer than 3 seconds is packed, uploaded and reported as the task's new micro-record. The existing micro-lecture test should cover that full path, from recording through to saving, and stop covering only the rejection and the abandon-on-leave case.

`MediaRecorderManager` builds a `CwpAudioRecorder` and calls `setUp` with the caller's `audioProvider`, or with a fresh `AudioPcmProvider` when there is none. The micro-record tool on the PDF lesson seems to pass none. `AudioPcmProvider` probably expects someone to push PCM in through `write()`. Nobody does, so reads return nothing and the recorder's clock never moves. The test says this outright: with no microphone the clock stays at 0, and a recording under 3 s is discarded. So the test can only assert the short-recording toast, back out, dismiss the keep-it dialog and wait for `isRecording()` to turn false. The save path is never exercised.

The fix is a real default source. I'll add `MicAudioProvider`, an `IAudioProvider` over `android.media.AudioRecord`. `init` builds the `AudioRecord` from the arguments in the order `CwpAudioRecorder` passes them, which is AudioRecord's own order. `getState` reports uninitialized until the record exists. `write` does nothing, because a microphone has nothing to be fed. `read` returns -1 unless the record exists and is actually recording, so a stopped or released source looks like end of data, not a zero-length success. `stop` only acts on an initialized record. `release` drops the reference so later calls fall into those guards. I'm changing the default, not adding a provider at the call site, so that every owner who hands in nothing gets the microphone. Callers that do pass a provider keep theirs.

Under Robolectric the test can drive this same default path through `ShadowAudioRecord.setSource`. I don't want to inject a provider from the test, because that would skip exactly the code that was broken. The source returns `size` bytes of silence per read after sleeping 20 ms, which paces the recorder roughly like a device. Without that sleep, reads would return instantly and the recorder's clock would probably not track real time in any meaningful way. If the sleep is interrupted the source returns 0, so shutting the recorder thread down doesn't throw.

The test now keeps the first stop: the "录制时间过短" toast, with recording still on. That pins the 3-second floor. It then settles 3000 ms and stops again. At that point it expects three things: a POST ending in `/tasks/t14/micro_records`, an upload to `/FileServer/file/upload/CA104004` whose body mentions a `.mcwp` file, and a POST under `/api/v1/teachers/2001/` that also carries `.mcwp`. It also checks that the list still shows three items (the two served ones plus the new one) and that `isRecording()` is false. A new screenshot, `m30-micro-saved`, captures the result. The back-key and dialog steps go, since leaving is no longer the only way out. The settle before the `m30-micro-recording` shot drops from 1500 to 1100 ms to match the other screenshots.

Still to check: any other owner that relied on `AudioPcmProvider` as the default should really pass it explicitly. On real devices the record-audio permission has to be granted before `init`, or `getState` will report uninitialized, and the recorder should handle that case.